The NBK settings dialog, like several neighbouring dialogs, is full of casts that do nothing: boxing casts such as (Double) and (Integer) on values that are already primitive, (double) on expressions that are already double, and (char) in front of a bit mask. They make the display and parsing code hard to read, draw IDE and lint warnings, and hide where a real conversion happens. I want them gone so the code is easier to review. What the dialog shows and how it reads the device's values must not change: the same text, the same rounding, the same selected mode.

The dialog builds its labels from seek bar positions and parsed values. The minimum bar is scaled by 5.0/10, the delta bar by /10.0, the stop value is (min*5.0 + delta)/10.0, and the period is progress*5. The speed field shows Speed*8.0/10 and the temperature comes from mBuf[5] divided by 10. The pump mode is taken from the low three bits of UprNasosNBK. Almost every one of these expressions carries a cast that changes neither type nor value. Readability and the lint noise are the only problems. I am not fixing a bug, so the point is to remove the casts without changing what the code does.

For each cast I check that dropping it keeps the same type and the same overload. Any int progress multiplied or divided by a double literal such as 5.0 or 10.0 is already a double, so the leading (double) does nothing and MyFormat still gets its double overload. The (Integer) around seekBarPIDTime.getProgress()*5 only boxed an int, and the call unboxed it again. Passing the plain int goes straight to MyFormat(int, int), which is where the value ended up anyway. (Double) on Speed could only compile if Speed is already a double or Double. Inside MyFormat(int), 0.0+S is a double, and String.format boxes it the same way with or without the cast.

The (char) before the mask is the case that needs the most care. Casting to char keeps the low 16 bits and then the expression is masked with 7. Only the low three bits survive either way, so the tests against 5, 3 and 0 give the same result even for a negative UprNasosNBK. The radio button that ends up checked does not change.

The one place where the cast could matter is tempNBK = MyValue(mBuf[5])/10. The cast is only redundant if MyValue returns a double, or a Double that unboxes. Then 935 still becomes 93.5, as the comment says. If MyValue returned an integer type, this would quietly become integer division. Other callers cast its result straight to int, and other dialogs assign it to double fields. That suggests it is double, but I still need to look at its signature in this class before I commit. I apply the same check to the neighbouring dialogs that get the same cleanup. Where getIntExtra results go into double arrays, widening happens on assignment, so dropping (double) there changes nothing. Where an expression made only of int operands loses its double casts, I have to confirm the operand types first, because removing those casts would change the arithmetic rather than just tidy it.

I prefer removing the casts one by one over rewriting the formatting helpers, for example merging the MyFormat overloads or switching to a locale-fixed formatter. The code itself hints at those options, but either one would change the output. The CHIM table comment says the text may use the default locale's comma, and MyValue reads that comma back. That round trip has to keep working exactly as it does now.

A test should fix concrete outputs. Progress 80 on the minimum bar shows 40.0. Minimum 80 with delta 15 shows a stop value of 41.5. Period progress 12 shows 60. A temperature field of "935" gives 93.5. UprNasosNBK values whose low bits are 5, 3, 0 or something else select CHIM, CHIMFast, Low and Hi in turn, and that includes a negative value. These results must match before and after the cleanup.